The pull-to-refresh list used on the "my focus" square screen, and elsewhere in the app, has an API whose class, listener and method names are single letters (f, b_2, a, b, e). Anyone reading or changing the screen has to guess which callback is pull-down and which is pull-up, and what e() finishes. The same problem affects the PullXListView used by the hot square fragment. I want the library to expose descriptive names, with every caller updated to use them, so the code reads clearly. Refresh and load-more behaviour must not change.

The activity has two pages, themes and gods, and each one wraps a PullToRefreshListView. For each page it registers an anonymous f.b_2<ListView> with two callbacks that take an f<ListView>. Callback a has an empty body. Callback b loads the next page: loadThemes(themePage, 0) for the first list and loadGods(godPage, 1) for the second. Each request callback calls pages[0].listView.e() or pages[1].listView.e() to reset the list. That happens on the ApiError success path, on the normal success path after notifyDataSetChanged, and in onFailure. From how they are used, a is the pull-down handler, b is the pull-up handler, and e() ends a pull-up load. None of the names says any of this.

The names are the whole problem, so I'll fix them where they are defined. I'll rename f to PullToRefreshBase, b_2 to its nested OnRefreshListener, a and b to onPullDownToRefresh and onPullUpToRefresh, and e() to onPullUpRefreshComplete. Then every caller moves to the new names at the same time. I could instead keep the library as it is and add a thin adapter or comments in each caller. That would leave two vocabularies in the code and would still let new code reach the cryptic methods. Renaming the type and its members keeps the compiler involved: any caller I miss fails to build instead of silently calling something stale.

The main risk is a wrong mapping. The library probably also has a method that finishes a pull-down refresh. If e() turns out to be that one, calling the renamed pull-up method could leave the footer spinning or reset the wrong indicator. So before committing to onPullUpRefreshComplete I need to read the library's body of e() and confirm it ends the pull-up state. I also need to confirm that a really is the pull-down callback and b the pull-up one. Apart from the names, behaviour stays the same: the pull-down body stays empty, the page offsets and the type codes 0 and 1 do not change, and the end/more handling that turns off scroll loading is untouched.

The rename also has to reach the library classes themselves and every other screen that uses them. SquareHotFragment uses the related PullXListView. Its a_2 listener becomes IXListViewListener, a and c become onRefresh and onLoadMore, and the paired r() and s() calls in onSuccess, onFailure and onFinished become stopRefresh and stopLoadMore. For those I need to confirm the same way which of r and s stops the refresh and which stops the load-more. I'll search the project for any other implementers of f.b_2 and PullXListView.a_2, and any other callers of e(), r() and s(), since not all of them may be obvious.

A test should show that the build compiles with no references to the old names. On each tab of this screen, a pull-up should trigger exactly one loadThemes or loadGods call with the saved offset. The footer should reset on all three outcomes: ApiError, success and failure. When the server reports an end or more value of 0, further scroll loading should stop and the existing toast should appear. Pull-down on either tab should still do nothing. On the hot fragment, pull-down should reload from 0 and pull-up from nextPage, with both indicators stopped whichever way the request ends.